The image-decoding code in the loader is hard to follow because its locals have throwaway names: two options objects called o and o2 and two streams called stream1 and stream2. Nothing in the names says which pass reads only the image bounds and which pass does the sampled decode. As part of a wider naming cleanup across the app, the method should read clearly at a glance while its behaviour stays exactly the same: the same scale choice, the same decoded bitmaps and the same error handling.

Today decodeFile opens the file once with an options object set to inJustDecodeBounds, so it fills only outWidth and outHeight. It closes that stream, then doubles scale from 1 while outWidth / scale times outHeight / scale times 4 is above maxsize. It then opens the file a second time and decodes with a second options object whose inSampleSize is set to that scale. The logic is fine. The trouble is that o, o2, stream1 and stream2 make the reader match each numbered pair with its pass by hand, even though the comments already talk about a bounds-only decode and a sampled decode.

I'll rename the first pair to boundsOptions and boundsStream and the second pair to sampleOptions and sampleStream, so each name says which pass it belongs to. I'm not restructuring anything. Merging the two options objects or reusing one stream would change behaviour, because the first stream has already been read through. Moving to try-with-resources or adding finally blocks would change how the existing catch blocks behave, and that is outside a naming cleanup. The expression in the while condition, the power-of-two doubling and the catch clauses for FileNotFoundException and IOException all stay as they are.

All four names are local to this one method, so no other code refers to them. The same cleanup touches SplashActivity, where the task becomes DownloadCatalogTask and the list becomes appList. Those are separate edits. To pin the behaviour down, a test can decode one large and one small image file and check that the resulting bitmap sizes are unchanged, and check that a missing file still gives the same result as before.